In EducationFragmentBase, the private helper that sets up the fragment's component context is named injectIfNecessary2. The trailing "2" is confusing and implies a second variant that does not exist in this class. It should have a plain, descriptive name so the injection flow is easier to read.

EducationFragmentBase has one private helper, injectIfNecessary2, that lazily builds componentContext2 when it is null. It is called from both onAttach paths just before inject(), and from the context getter just before it returns componentContext2. There is no other injectIfNecessary in this class, so the "2" suffix only adds noise. The helper's comment says super.getContext() is already InjectableFragmentBase's wrapper. The parent may therefore have its own injectIfNecessary. Because both methods are private, the shorter name cannot override or clash with it, but I still want to check the parent to be sure.

The fix is a plain rename of the method and all three call sites. The field componentContext2 keeps its name, since the double wrapping really does make it a second context. Behavior stays the same. Existing attach and getContext tests should still pass. I should search the project for other references to the old name, such as reflection or proguard rules, which probably do not exist.